Several views set their visibility with bare integers (0, 4, 8), so a reader has to recall or look up what each number means. In some places comments exist only to explain them. The wanted outcome is self-explanatory, readable visibility calls everywhere, with no change in behaviour.

In ConnectionRunnable, the two cases of the switch toggle the no-connection view. Case 0 shows it with setVisibility(0), and case 1 hides it with setVisibility(8) before possibly reloading. Both calls pass raw integers. The same pattern appears in FlagView, LanguageSelectedHandler and RetryClickListener. FlagView and RetryClickListener even carry comments spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll replace each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so behaviour is unchanged, and the code reads correctly without the mapping comments, which I can drop or shorten.

The one thing to get right is the mapping itself. Swapping 4 for GONE instead of INVISIBLE would change the layout, because INVISIBLE keeps the retry button's space. Files that don't already import android.view.View need that import, as LanguageSelectedHandler does. Other files probably use the same literals and still need a look. No new test is needed beyond the existing behaviour staying the same.